The custom edit-text preference misbehaves compared with a stock one. If I confirm an edit once and later open the dialog again and dismiss it with back or a tap outside, the new text is still saved as if I had pressed OK. When the activity is destroyed with the dialog open, for example on rotation, the dialog is not cleaned up with it. Separately, the row's left indent is wrong on screens with fractional densities like 1.5x. All three should match normal platform behaviour.

The preference builds and shows its own dialog from mBuilder instead of letting DialogPreference.showDialog do it. It then uses reflection to put that dialog into the superclass's private mDialog, so getDialog() and state saving still work. The stock showDialog does more than set mDialog, though. It probably also resets mWhichButtonClicked to BUTTON_NEGATIVE and registers the preference with the PreferenceManager as an activity-destroy listener. We skip both. So mWhichButtonClicked keeps whatever the last dialog left there. After one OK click, a later cancel or back press still reaches onDialogClosed as positive and saves the text. And because the preference is never registered, onActivityDestroy is probably never called, so the open dialog is not dismissed when the activity goes away.

I want to keep the reflection approach rather than calling super.showDialog, because that would create a second dialog. Inside the same try block I set mWhichButtonClicked to BUTTON_NEGATIVE with setInt. I also look up registerOnActivityDestroyListener on PreferenceManager. Its parameter type is the hidden nested interface, so I load it with Class.forName on PreferenceManager$OnActivityDestroyListener, then invoke it on getPreferenceManager() with this. The existing catch swallows any failure. On a platform where a field or method is missing, the later steps in the block are skipped and the dialog still shows.

The padding bug is plain truncation. Casting density to int before multiplying turns 1.5 into 1, so the indent comes out as 24 pixels instead of 36. I keep density as a float and cast only the product.

A test should confirm that cancelling after an earlier confirm leaves the stored value unchanged. It should confirm that destroying the activity dismisses the dialog. It should also check the pixel padding at a fractional density.